When a quarterly bookkeeping period has a start indicator other than "0" but no mandatory start date recorded, generating the K030 records in block K does not work as it should. When no obligation date exists, the output should include all four quarters with their own configured dates.

Right now the quarterly branch checks one thing, whether `getIndicadorInicioPeriodo().getCodigo()` is "0". If it is, it emits T01 through T04 from their own `getDataInicialN`/`getDataFinalN`. Any other code falls into the path that finds the quarter holding `getDataInicialObrigatoriedade()`. That path starts that quarter at the obligation date, emits later quarters in full and leaves out earlier ones. If the obligation date is null, that logic has nothing to compare against. It probably fails or silently drops quarters.

The simplest correct behaviour is to treat a missing obligation date the same as code "0". I add `|| vo.getDataInicialObrigatoriedade() == null` to the existing condition rather than adding a null guard inside the other branch. The same pattern appears in the L, M, N and P block classes, so I apply the identical condition to each of them. A test should cover a non-"0" indicator with a null obligation date and confirm that all four K030 quarters are produced with their stored dates.